Across the dialogs, adapters, presenters and popups, view lookups still wrap every `findViewById` result in an explicit cast such as `(EditText)` or `(Button)`. The build now treats these as redundant, and they clutter the code. The lookups should read cleanly with no redundant casts, and behaviour should stay the same.

In `PasswordDialog.initViews()`, each field (`passwordEdit`, `newPasswordEdit`, `againNewPasswordEdit`, `confirmButton`, `updateButton`) is assigned from `findViewById` through an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts add nothing and are flagged as redundant. Dropping them leaves the same runtime check: a mismatched view type still throws `ClassCastException` at the assignment, just through the implicit cast.

This is a sweep, not a one-file fix. The same pattern appears in `UpdateDialog`, `ConfirmDialog`, `FeedbackDialog`, `ReplaceProgramDialog`, the popup windows, the adapters and the presenters, so I update them together. One place needs care. When the result is used inline rather than assigned, inference has no target type and yields `View`, so a cast or explicit type argument would still be needed to call a subclass method. Here every cast site is a plain assignment or local declaration, and the inline lookups call only `View` methods, so that doesn't come up. There is no behaviour to test beyond the project still compiling and the dialogs still wiring their listeners.